The MyBox item entity describes coupon type, coupon code, request number, deal id, limit date, and created/updated timestamps as nullable, but every stored row is meant to have them. Every caller therefore has to null-check values that should always be present, and a missing value is never noticed where it enters the app. These fields should be non-null in the entity, like the other coupon, campaign and basket entities. Reading them out of the database should still build correctly typed items. A row that violates the rule should fail at the read, not be passed along as an item with holes.

Every query in MyBoxDaoImpl builds its results the same way. It finds each column index, reads the values into `_tmp…` locals, and turns the timestamp strings into dates with `converter.parseDateTime`. Then it calls `MyBoxItemEntity` with positional arguments in the order the comment gives: id, coupon_type, coupon_code, request_no, deal_id, limited_at, created_at, updated_at. The locals are nullable. A column that is SQL NULL leaves its local null, and `parseDateTime` also returns a nullable value. Today that compiles only because the entity accepts nulls in all seven of those positions.

Once the entity declares those properties non-null, all seven constructor calls in this file stop compiling. They are spread across the Callable-based queries and the plain ones that return `_result` directly. I have three ways to bridge the gap. I could substitute a default, such as an empty string or some fixed timestamp. That would invent data and hide a broken row behind plausible values. I could skip rows that have a null. That silently shrinks query results, which is worse for a coupon box the user is looking at. The third option is to assert with `!!` at the constructor call. It keeps the mapping code as it is and moves the nullability decision into the entity, where it belongs. A violated invariant then surfaces as an immediate exception on the read that hit it. I'm going with the assertion, applied to the seven arguments after the id.

I'm leaving the column reads, the null branches that feed `_tmp_1`, and the converter calls alone. They still describe what the cursor can actually hand back. Only the handoff to the entity changes. The argument order must stay exactly the same. Several of these are Strings, so a slip there would still compile but would put values in the wrong fields.

There are edge cases to keep in mind. A timestamp string that `parseDateTime` cannot handle probably comes back as null, and that will now throw rather than yield an item with a null date. That seems right, but it is worth checking how the converter behaves on bad input. Whether `limited_at` goes through the same converter or is read some other way needs a look. Either way it gets the same assertion. The exception is thrown inside the cursor loop. I should confirm that each query here still closes its cursor on that path, and that callers of the Callable/Flow variants handle a failure rather than expecting a possibly incomplete list.

The other DAOs need the same treatment for whichever of their fields become non-null. In CouponStateDaoImpl2 that is the request number, deal id, coupon code and both timestamps. In SpecialCouponDao2 it is only the timestamps. In CouponDaoImpl it is campaign id, gift id, coupon code and timestamps, in both the list and single-row reads. In BasketItemDaoImpl it is the product code. Those edits go call site by call site, so I need to cover every read in each file, not just the first. Any hand-written code that constructs these entities with possibly-null values will also need a look.

A test should insert a fully populated MyBox row and read it back through each query, then check that every field lands in the right property. That guards the positional order. A second case should force a NULL into one required column, or store an unparseable date. It should check that the read fails with a null-pointer error instead of returning an item, and that later queries on the same database still work.